When the navigation lookup succeeds, the handler always sends the password check. If no password check is pending, for example when the user is asking for an SMS code, this fails. No request goes out and the user gets no response. The success callback should send whichever request is pending, and if it fails before sending anything, the caller should be told the operation failed.

In onGetNavOK the code stores the navigation results and then calls doCheckPassword with fields from pwdParam. After that it updates the region table, and the whole body sits in a try block whose catch only prints the stack trace. If navigation was started for the SMS flow, pwdParam is probably null, so reading pwdParam.password throws. The catch swallows the exception, and neither the password check nor the SMS request is ever sent. The listener never hears anything.

I'll branch on pwdParam. When it is present, the password check goes out as before. When it is absent, I call getSms with smsRequired, mobile, accountType and regVersion. The comment I'm adding records my belief that navDone is already set at that point, so getSms sends the request rather than starting navigation again; I still need to confirm that. I'll also track whether a request went out. An exception before that point calls onHandleFailed(null). An exception later, in the region-table update, stays log-only, because the request is already in flight and reporting failure then would contradict it. Tests should cover the SMS path after navigation with no password pending, and a throw before sending that must reach onHandleFailed exactly once.